If a user leaves the sale book screen before the server answers its load request, the late answer still reaches the closed screen and can show a dialog or popup on it. Once the screen is closed, its pending request should have no visible effect, as the income book already behaves.

In SaleBookTabActivity, the load call subscribes with an anonymous Observer<SaleResponse> whose onSubscribe is empty. The Disposable is discarded, so nothing cancels the request. When the activity is destroyed mid-request, onNext or onError still runs on the finished activity and works with its loading dialog or shows a popup. The isActivityLive flag set in onResume probably does not catch this, since it covers stop and resume rather than destruction. The fix is to keep the Disposable in a field from onSubscribe and dispose it in a new onDestroy before calling super. I null-check it in case no load ever started, and skip it if it is already disposed. I prefer cancelling to adding liveness checks in every callback, because one dispose covers both success and error.

PurchaseBookTabActivity and OrderBookTabActivityNew have the same flaw, so they get the same fix. The existing income-book test should be widened to loop over all four books. For each one, a silent ServerSocket is closed after the book is destroyed. The test then waits for up to 200 idle cycles and asserts that the latest dialog is still the loading one, with the class name as the failure message.